The price list loader's rate plan reader and its sibling readers (rate plan selector, product, rate tier, event rating map, date range) compare debug levels and partial-update state against bare integers: 4 for node dumps, 2 for progress messages, and 1 for "partial update on". The same literals are repeated in many places, so the meaning is unclear and a change to one value would have to be hunted down everywhere. Replace these magic numbers with named values kept in one shared place, with no change in behaviour.

In the rate plan reader, each node-parsing routine calls PLReadXML.dumpNodeInfo when LoadPriceList.debugLevel is at least 4. The default branch does the same through dumpUnknownTagNode. The partial_update tag sets m_partial_update to 1 only when the value is exactly "yes" and to 0 otherwise. Later, m_partial_update == 1 makes validation return 1 early. That skips the event type requirement and the name, code and event type checks. The same test decides whether FLAGS is written to plan_flist, and whether event type, tax, offset and cycle fee fields are left out. The other readers repeat the same literals, and the product reader also uses 2 for its read/write messages.

I want the meaning attached to the number, not repeated at every site. The debug level and the loader's top-level state already live on LoadPriceList, so I am putting the constants there: VERBOSE_DUMP for the dump threshold, VERBOSE_ON for the message threshold, and PLIST_PARTIAL_UPDATE for the flag value. Local constants in each reader class would just bring back the duplication. An enum or boolean would not fit either, because m_partial_update is written straight into FldFlags as an integer, so the constant has to stay the int 1. I am keeping the 0 on the "off" path as it is. It is only ever compared for equality or inequality with the "on" value.

Behaviour must not change. VERBOSE_DUMP has to equal 4, VERBOSE_ON 2 and PLIST_PARTIAL_UPDATE 1, and every comparison keeps its direction (>=, ==, !=). A test should load a price list with partial_update "yes" and check that FLAGS is 1 and that event type and tax are omitted. With any other value, the full flist should be built. It should also check that node dumps appear at debug level 4 and not at 3.